The update checker says an update was found for any result it doesn't single out, including failures. A check that fails (other than "no version") still prints a download link, and a failed download is logged as "An update was found!". Failures should be reported as failures, showing the actual result, so admins aren't misled.

In the check-only branch, once the result is not NO_UPDATE, the code singles out FAIL_NOVERSION and treats everything else as an available update. It prints "Update was found!" and the link from getLatestFileLink(), even when the check actually failed. The download branch has the same fault: any result other than NO_UPDATE is logged as "An update was found!". The cause is a catch-all else that assumes success. The fix inverts that assumption. I'll test explicitly for the success results, UPDATE_AVAILABLE when checking and DOWNLOADED when downloading. Anything else falls to a new else that logs the raw getResult(), so I don't have to enumerate every failure constant.

The FAIL_NOVERSION message and the NO_UPDATE paths stay as they are. The parallel Main class in the other module has the same pattern and needs the same treatment, including its comments. A test should pin down three things:
- UPDATE_AVAILABLE still prints the link.
- DOWNLOADED still logs found.
- Some failure result produces the "Failed to …" message with its name, not a success line.